When system bar colors are applied, the code reaches the window's insets controller only by casting `windowController.impl` to `InsetsControllerImpl` every time it reads or writes the light status bar and light navigation bar flags. That ties this color logic to one concrete implementation, and the code breaks as soon as the controller's implementation is anything else. I want status and navigation bar colors, and their light or dark appearance, applied through whatever controller the window provides, with exactly the same visible result as today.

Right now `SystemBarColorsAction` handles the status bar and then the navigation bar. For each it sets the light-appearance flag on `windowHolder.windowController` when there is one. It then computes the color to apply: if light content is requested and the controller does not already report light bars, the color goes through the `transformColorForLightContent` function; otherwise the raw color is used. The result reaches the window through `setStatusBarColor` or `setNavigationBarColor`. When the status bar color equals `n`, it also clears the light status bar flag. Every controller access goes through a cast to `InsetsControllerImpl`, and that cast is the coupling I want to remove.

I plan to type `impl` on `WindowController` as an abstraction that exposes `setLightStatusBars`, `isLightStatusBars`, `setLightNavigationBars` and `isLightNavigationBars`, and then call those methods directly. Casting to some other class instead would only move the coupling. A runtime type check with a fallback would just make this code harder to read. The declaration of `impl` and the implementation classes are the companion work. Any other call sites that cast `impl` probably need the same cleanup, so I still have to look for them across the project.

The behavior must not change. Null controllers are still skipped. The order of set-then-query still matters, because the transform decision reads the flag just written, and some implementations may report false even after setting it. The SDK-gated `setNavigationBarContrastEnforced` call is untouched. A test should use a fake controller with no relation to `InsetsControllerImpl`. It should check that the flags get set, that the transform runs only when light is requested and the controller reports non-light, and that the light status flag is cleared when the color equals `n`.